The main fragment's setup code and its network helpers use confusing local names. Two directory handles are named `fileCheck` and `filecheck`, differing only in case, and they say nothing about which folder they point to. The trending task keeps its URL in a field called `urL` and takes a constructor parameter called `URL`. The category response parameter is called `jSONObject`, and `apiUrl` is only a copy of `trendingUrl`. This makes the code easy to misread and risky to edit. The names should describe what they hold, and behaviour must stay exactly the same.

In its setup, the fragment builds a `File` for `AppUtils.appDir` and creates the folder when it is missing. It then builds a second `File` for `AppUtils.tempZipDir`, stores that path in `imageDir`, and creates that folder when it is missing too. The two locals are `fileCheck` and `filecheck`, the same word in different case. A reader, or a careless edit, could easily mix them up, for example by creating the wrong folder or assigning the app folder path to `imageDir`. I am renaming them `appFolder` and `tempZipFolder` so each name states which directory it represents. The checks and the `mkdirs` calls stay exactly as they are.

Next, `apiUrl` is assigned from `trendingUrl` and used once, in `new TrendingTask(apiUrl).execute()`. The extra local adds nothing, so I pass `trendingUrl` directly. `trendingUrl` is read right there either way, so the value the task receives is unchanged. The network check, the StrictMode policy and the offline toast stay as they are.

Inside `TrendingTask`, the public field `urL` and the constructor parameter `URL` become `url`, with `this.url = url`. `URL` as a parameter name also reads like the `java.net.URL` type, which is a second reason to change it. The only use I can see is in `sendRequest` in the background method, and I update that. Because the field is public, I still need to search the project for any outside access to `urL` before renaming. This file is the only one changing, so I expect there is none, but the compiler will confirm it. The constructor still calls `AppUtils.showLoading` at the same point.

In the category request method, the local `urL` from `GetCategoryUrl()` becomes `url`. The parameter of the anonymous `onResponse` becomes `response`, and I update the `Gson().fromJson(...)` call to use it. This is only a parameter name on an overridden method, so the `JSONObjectRequestListener` contract is unaffected. I am leaving `GetCategoryUrl` and the class name itself alone. Renaming those would reach into other code, and this task is only about local and member naming.

No logic changes, so there is no new edge case. The real risks are a missed reference, which will not compile, and a rename that captures the wrong variable, for instance an inner-scope `url` shadowing something. I will check that the anonymous listener does not reference an outer name that now collides. A test, or at least a manual check, should confirm three things. Both directories are still created when absent. `imageDir` still holds the temp zip path, not the app directory path. The trending request still goes to `trendingUrl`, and the category request still parses its response into `CategoryResponse` as before.